The floating video player crashes when the user taps next and then closes the popup before the next video starts. The delayed start still runs after the player is torn down. A second start also leaves an earlier overlay view on screen. Closing at any moment should stop cleanly.

Going to the next video posts a delayed Runnable on a new Handler. When it runs, it releases currentMedia and builds a new Media from VideoActions.playQueue at playIndex, then carries on with playback. If close is pressed inside that delay, the service stops and mediaPlayer is set to null. The Runnable still fires and works against a player that is gone. I could keep the Handler and cancel its callbacks on close. The simpler fix is to check at the top of run() and return if mediaPlayer is null, because null already means the service has shut down. Separately, the setup path that inflates floatingView never removes an old one. If it runs again while the view is still attached, a stale overlay stays in the windowManager. So I remove the old view first whenever it is non-null and has a parent.

The test should click next, then close, then idle about a second so the delayed Runnable gets a chance to run. It should then assert that the service stopped itself, that mediaPlayer stays null, and that state like filterKey is reset to "none".